When a config sync delivers a Harness API key, the client stores it but does not put the shared retry policy back to its starting state. Retries scheduled after the new key arrives should begin fresh rather than carry over state from before the key changed.

Both the config result path and the later path through body.getResult() store the key with a0_2.n0 when v.J accepts it (v.J is an unclear name, probably a non-empty check). Each then calls SchedulerHolder.retryPolicy.reload(). I want the policy reset, not reloaded. Failures built up under the old key probably say nothing about the new one, so any attempt count or backoff should start over. reload() probably keeps that state, but I still need to check what it does. I will switch both call sites to reset() so the two paths behave the same.

One edge case is that the guard only checks the new value, so a reset probably also happens when the same key is sent again. In the second path, if reset throws, the surrounding catch ends the sync at that step. A test should check that a response with a key leaves the policy in its initial state, and that a response without a key leaves it untouched.